On the seller phone edit screen, the user can type a new contact number and tap save, but nothing happens. The number is never sent to the server and the screen stays open. Saving should update the seller's contact number on the account, refresh the locally held user info so other screens show the new number, and close the editor. Any failure should be reported to the user.

Today `save(phonenum)` in SellerPhoneEditActivity is an empty body, so the click handler wired up earlier in the class calls into nothing. I'll call `XApiMethod.UpdateInfo` with the field key "contact_no" and the number, then subscribe an `HttpObserver`. In `onStart` it calls `showLoading()`. In `onSuccess` it calls `dissmissDialog()`, refreshes the cached account through `LoginUtil.getUserInfo()`, and calls `finish()`. In `onError` it calls `showErr(error)`. The sibling editors for address ("addr_detail"), nickname ("nickname") and the company-info screens are getting this same observer shape, so the phone screen should use it too rather than a separate approach.

I don't add phone-format validation here. Any trimming or empty check happens in the caller before `save` and still needs a look. On error I leave the activity open so the user can retry. Whether `showErr` dismisses the loading dialog depends on BaseActivity, and I should check that. A test should pin down three things: the "contact_no" key, that the screen finishes only on success, and that the user info is refreshed.